In the login screen's input validation, the local flag that records a failed check is named `isValid` but means the opposite: it becomes true when the email or password is missing or the email format is wrong. The doc comment repeats the misleading name. Anyone reading or changing this method can easily invert the logic. Rename it so the name matches what it tracks, with no change in behaviour, dialog text or return value.

Right now `validation()` starts with `isValid = false` and sets it to true in three places: when the email is empty, when the password is empty, and when a non-empty email fails the format check. At the end, `if (isValid)` shows the collected message through `showError` and returns false. So the flag really means "an error was found", and the method's result is the inverse of the flag. The name says the reverse of what the code does. That is how an inverted-condition bug gets written, for example by someone "fixing" the final `if` to `!isValid`.

I'll rename the local to `hasError` in its declaration, the three assignments and the final check, and update the doc comment to match. I'm not flipping the flag's meaning to a true `isValid` that starts true and is cleared on failure. That would mean touching every assignment and the final condition, which is more churn and more chance of a slip, where the rename changes no logic. It is only a method-local rename, so nothing outside `validation()` needs to change. `isEmailEmpty`, the message building and the return values stay as they are. Tests, if any exist, should still confirm that the method returns false and shows the combined message when both fields are empty, skips the format message when the email is empty, and returns true for valid input.